The filter options screen's view model is still written against the old in-house building blocks: its own live-value and observer wrappers, the old equipment-filter and filter-type classes, the old distance helpers, analytics event enum and scheduler wrappers. The rest of the filtering code, including the sibling distance view model, is moving to standard AndroidX LiveData, RxJava schedulers and the shared filter contract, option types, utilities and analytics enums. Bring this view model onto those same pieces so the two screens stay consistent and the old types can eventually go. The Near Me distance behaviour must not change.

Today FilterOptionsViewModel keeps its max distance, filtered count and selected distance in MutableLiveValue fields, and reacts to the selected distance through a SelectedDistanceObserver wrapper that forwards to onDistanceSelected. It takes an EquipmentFilters in init, finds or creates a FilterObject for the Near Me category, stores the radius in meters in that object's value field, and converts to kilometers or miles with DistanceUtils. Events go through Analytics.Event, and the count query is scheduled with BackgroundSchedulers and MainSchedulers. The sibling DistanceViewModel is moving off the same kind of types onto MutableLiveData, Observer, AppUtils and AnalyticsEnums, so this class is now the one still using the old set.

The work is a type migration with no change to behaviour. The fields become MutableLiveData, the observer becomes an androidx Observer, filters come in as a FilterContract, the Near Me entry is an OptionGroup looked up by FeatureOptions.OptionMode.Near_Me and Option.None, conversions go through AppUtils, events through AnalyticsEnums.AnalyticsEvent, and the query uses Schedulers.io and AndroidSchedulers.mainThread from RxJava 3. The class extends the BaseViewModel from the common package with FilterNavigator as its navigator type. On OptionGroup the meters value lives in a field named override rather than value, so every read and write of the radius has to move to it.

For the observer I could write a small class in place of SelectedDistanceObserver, but a method reference to onDistanceSelected does the same job with less code, and it matches what DistanceViewModel does. It is created once in the constructor and kept in the final observer field. That matters because onCleared calls removeObserver with that field, and removal works by identity; building a fresh method reference at the call site would leave the forever-registered observer attached.

The edge cases stay as they are and need care during the rename. In metric mode kilometers come from integer division, so a stored 23,999 m shows as 23. Miles round to nearest. In onDistanceSelected a negative value or one equal to defaultDistance sets override to null, which clears the filter; anything else stores meters. The filter is added again before the count query so filterParams holds the new value. One new point: the Observer hands onDistanceSelected an Integer that is unboxed into its int parameter, so a null posted to selectedDistance would throw. I still need to check whether the old wrapper guarded against null and whether anything ever posts null.

Around the class, FilterNavigator must provide close() and returnToFilters(), and FilterContract must provide containsFilter, getFilterObject, produceFilterObject, addFilter, storeFilters and getFilteredEquipment with the same meanings; that still needs a look. getSelectedDistance now returns MutableLiveData, so the fragment that observes or posts to it must be updated to match. The @Override on onCleared stays, but the comment naming the old base class goes. Both exit paths keep calling storeFilters before they navigate.

A test should pin down the conversion in init: a stored meters value gives the truncated kilometer figure in metric mode and the rounded mile figure otherwise, and defaultDistance is the rounded-up maximum. For onDistanceSelected it should check that a negative value and the default both clear override, and that a normal choice stores meters. It should also check that onSeeResultsPressed and onBackPressed store filters before closing or returning, and that after onCleared a new selected value no longer triggers onDistanceSelected.